Files can only be uploaded to the private upload address today, because the gateway settings hold just the private upload URL from env_online.xml. Some uploads, like publicly viewable images, need to go to a public upload address, so the config should also read a publicUploadUrl entry and make it available. Separately, the app wants to measure gateway calls for performance monitoring, and that needs somewhere for the app to register a monitor that every gateway call reports its timing to. With no monitor registered, calls should behave exactly as they do now.

JkConfigManager parses env_online.xml in its constructor, walking the tags and keeping apiUrl, appId and privateUploadUrl in fields. It exposes them through getters, next to the error handler and config-stat hooks that the app sets from outside. There is no field for a public upload address. So the new uploader's public mode, which picks between config.getPublicUploadUrl() and getPrivateUploadUrl(), has nothing to read. For the public address I add another branch to the same parse loop, matching publicUploadUrl and trimming nextText() just like its siblings, plus a plain getter. Keeping it in the XML rather than deriving it from the private URL leaves each environment free to set its own value.

For timing I follow the setter and getter pattern already used for mErrorHandler and mConfigStat. The app injects an IApmMonitor, and ASyncApiRequest.reportApm reads it back per call. I considered putting the monitor in OKHttpManager or in a static on the request class. But JkConfigManager is already where the app plugs gateway hooks, so it belongs here. The getter documents that it returns null when nothing is set, and reportApm returns early in that case, so existing behaviour is unchanged.

For edge cases, an env file without publicUploadUrl leaves the field null. FileUploader treats an empty or unparseable URL as ApiErrorCode.UNKNOWN before sending, so that path needs no change here. The class doc comment should list the new key. A test should feed an XML containing publicUploadUrl and check that the trimmed value comes back, and check that it is null when the key is absent. It should also check that getApmMonitor returns whatever was set and null by default, and that with no monitor the async request still dispatches normally.